The playlist DAO and its update tasks hold the database as an unclear type, b0_2, and call bare methods such as c(), q() and f(). The comments name calls like m(1), A(), v() and shared.i() that do not match the code. This makes the transaction handling hard to review. The database should be typed as Room's RoomDatabase, called through its named transaction methods, and the comments should describe what the code actually does.

NullableUpdateTask acquires the shared rename statement. It binds position 1 with bindNull when the name is null and with the string otherwise, and binds the playlist id at position 2. It then calls database.c(), executeUpdateDelete(), and database.q(), with database.f() in a finally block, and releases the statement in an outer finally. The comments are misleading. They talk about m(1), A() and v(), claim one bind call takes the value before the index, and say the statement goes back through shared.i() when the code calls shared.release(). I could leave b0_2 in place and add comments mapping c/q/f to their meaning. That keeps the confusion in the code, so I prefer to type the field as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction directly.

The type change has to reach the PlaylistDao field and constructor, ExecuteTask, NumberUpdateTask, the lambdas in PlaylistDao, and the query path, where b() becomes assertNotSuspendingTransaction(). I still need to check that whatever constructs PlaylistDao passes something assignable to RoomDatabase. The order of calls must not change: success is set only after a normal return, the transaction always ends, and release comes last. A test should check that a null name binds null at position 1. It should also check that an exception from executeUpdateDelete still ends the transaction without marking it successful and still releases the statement.